The workout graph tab in the analysis screen, along with its settings dialog, time-period enum, group type and helpers, goes by the unclear name "WelvaBex". That name says nothing about what the screen does. Rename it to something descriptive so the code is easier to read and search, with no change in behaviour.

The analysis activity builds its first pager tab from WelvaBexFragment.newInstance(). AnalysisActivityTest checks that the resumed tabs are exactly WelvaBexFragment, BreakdownController, ExerciseGraphFragment, ExerciseGoalsFragment and RepMaxGridFragment. Several small helpers in app.welvabex call WelvaBexFragment's static methods, and all but CategoryMapper hold a WelvaBexFragment: CategoryMapper, ExerciseSpinnerMapper, ExerciseSpinnerCheck and WorkoutValueClickListener. The settings dialog, the time-period enum, the group class, the settings-updated event and the AppSettings getters all carry the same opaque prefix. I'm renaming the whole family to WorkoutGraph* so the names match what the screen plots.

This is a pure rename. Keeping an alias or a deprecated subclass would leave the confusing name in place, so I'll rename each class and update every reference instead. The package app.welvabex keeps its name for now, so the imports only change the class names. In this test, only the import and the expected tab set change. The assertion should still pin down the same five tab classes, with the graph tab now named WorkoutGraphFragment. Resources, AppSettings keys and event subscribers probably also reference the old names, and they still need a look.